BannerView sets its vertical centering by passing a bare integer to setGravity, and a comment has to explain what that number means. The gravity call should read as the named intent, so the code is self-explanatory and harder to break when someone edits it.

Right now the BannerView setup inflates the shop_home_banner layout into itself, sets a 40 dp minimum height, and then calls setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL. The literal works, but the meaning lives only in the comment. Anyone changing the number could forget to update the comment, or could miss that the value is a flag that can be combined with others. The android.view.Gravity constant says the same thing directly and can be checked by the compiler.

So I import android.view.Gravity, pass Gravity.CENTER_VERTICAL, and drop the comment because it has nothing left to explain. The value is the same, so how the banner looks and lays out stays the same, and nothing else has to change. The padding comment and the background color call stay as they are. Since behavior does not change, a test only needs to confirm that the view's gravity still includes vertical centering after construction.